The countdown and play-timer code in the project "do" fragment uses names that mislead readers. The method that drives the pre-start countdown is named as if it updated a verification button. Its local string is called "index" when it holds the number to display, and the timer formatting uses "mai" for minutes. I want these names to say what they hold and do, with no change in behaviour, so the countdown and timer logic is easier to follow and maintain.

The fragment's handler calls setVerifyButtonValue on message 0. That method reads timerVaule, plays sound 1 and decrements while the value is above zero, plays sound 2 and decrements at zero, and then writes the text into countNumTx. Nothing in it touches a verify button. Its doc comment already describes it as the countdown, so the name is simply wrong. The local "index" is the text to show, not an index. In the timer display, "mai" is the minute count computed as totalSec / 60 and formatted with sec as "%1$02d:%2$02d". I'll rename the method to setCountdownValue, the local to countText, and mai to min.

This stays a pure rename. The branches, sound ids, decrements and format string remain as they are. I'm leaving timerVaule alone even though it looks misspelled, because it's a field and renaming it touches more call sites than I want in a readability pass. The only caller of the method I need to update is the handler's case 0. I should still search the project for any other reference to setVerifyButtonValue before renaming. No new test is needed. At most, a check that the countdown still shows each number and the timer still formats 75 as "01:15" confirms nothing shifted.